After the profile screen is recreated, for example on rotation or when the process is restored, tapping a song in the music tabs does nothing. The profile pager should always deliver song selections from its music fragments to its listener, including after restoration.

ProfilePagerAdapter is a FragmentPagerAdapter whose getItem returns fragments from its own fragments list. It implements OnSongC…, probably OnSongChooseListener, and is presumably wired to each MusicPagerFragment through setOnSongChooseListener when those fragments are built. After recreation, FragmentPagerAdapter.instantiateItem asks the FragmentManager for an existing fragment by tag first and calls getItem only when none is found. So the fragment actually shown is the restored instance. Those restored instances never received the listener, and the adapter's freshly built copies sit unused.

Rather than trying to refresh the list after restoration, I'll override instantiateItem. It calls super, checks whether the result is a MusicPagerFragment, and sets this adapter as its listener. That covers both fresh and restored fragments in one place, and it leaves other fragment types alone. Setting the listener twice on a fresh fragment should be harmless, but I still need to confirm setOnSongChooseListener only assigns a field. A test should recreate the activity, tap a song, and check that the callback fires.